When the push notification checkbox in the settings screen is toggled, the choice is saved only locally. The server is never told, so it keeps sending (or withholding) pushes regardless of the user's setting. Toggling the box should update the device's push preference on the server.

The checkbox click handler already stores the new value through GlobalValues.setRecvPush and then starts myAyncTask. That task's doInBackground returns false and does nothing else, so the server never learns the preference. onPostExecute only clears mRegisterTask. The fix belongs in doInBackground, because that step already runs off the main thread and is already fired on every toggle. I will call GCMCtl.set_push_to_garnevan2 there with mContext, GlobalValues.regId and GlobalValues.isRecvPush(). Reading the saved value inside the task is correct because the preference is written before the task starts. I will leave the return value false, since onPostExecute's handling of it probably doesn't matter. I also need to update the comment by the click handler. I should check how set_push_to_garnevan2 behaves when regId is null or empty.

A test should set an ANDROID_ID, start with push enabled, click the checkbox, and wait until the fake server has a record for that device with push_recv "n". A second click should flip the record to "y". That shows both directions reach the server.